The value provider still reaches into FeedItem's fields directly for the media list and the text. FeedItem is moving to accessor-based access, so these direct reads no longer fit. The provider should read both values through FeedItem's accessors, with the returned results unchanged.

ValueProvider's invoke switches on a kind. For kinds 0 and 1 it casts the provider's result to FeedItem and returns the size of its media list. For kind 2 it returns the item's text. Kind 3 invokes the provider and returns Unit.INSTANCE. Today those reads go straight to the public fields media and text. FeedItem's state is moving behind getters, probably as Kotlin properties whose backing fields are no longer public, so the direct field reads have to become getMedia() and getText().

I'm keeping the structure as it is: the casts, the duplicated kinds 0 and 1, and the ClassCastException when the provider yields something else. Only the member access changes. Folding cases together would be a separate change. A test should check three things: kinds 0 and 1 return the media count, kind 2 returns the text, and a non-FeedItem result still throws ClassCastException. Other callers of FeedItem.media or FeedItem.text probably need the same update, and I still need to look for them.